The private method in the WiFi manager screen that sends the chosen sleep time (5, 30 or 60 minutes) is called checkWIFI(). It checks nothing about WiFi, so the name misleads anyone reading the sleep-option listener or the success callback, and the comments on `time` and `count` repeat the misleading name. Please rename it so the name says what it does, and update every call site and comment that mentions it. Behaviour must not change: the same requests go out, and `count` is updated exactly as it is now.

Today checkWIFI() increments `count`. Then, if SPUtils has a non-empty "current_obd_xlh", it sends the current `time`, but only when that is 5, 30 or 60. Four places call it: the three branches of the sleep radio-group listener, which first set `time`, and case 8 of onSuccess, which repeats the send with the current time. Case 6 also calls it indirectly. It checks a radio button, which fires the listener, and it compares `count` against `sendsBefore`. The method's only job is sending the sleep time, so "checkWIFI" is simply the wrong name. The Javadoc on `time` and `count` and the comment in case 6 carry that wrong name too.

I'm renaming it to sendSleepTime(). I considered also separating the `count++` from the send, since `count` rises even when nothing goes out. That would change what case 6 reads, though, and this is meant to be a pure rename. So the body, including the counter and the serial-number guard, stays exactly as it is. The method is private, so the rename reaches only this class: the three listener branches, case 8, and the three comments that name it. I'll probably also search the project for the old name, in case a string or log message refers to it.

Nothing about behaviour should move, so a test should pin down the existing paths. Selecting each radio button sends 5, 30 or 60 when a serial number is stored and sends nothing when it isn't. `count` goes up by one per call either way. A case 8 response triggers exactly one more send with the current time.